When a caller recomposes ListenToScroll with a new action lambda while the scrolling state stays the same, scroll updates still go to the old lambda. The newest callback should always be used, without restarting the collection, so callers never act on stale captured values.

ListenToScroll starts a LaunchedEffect keyed only on state. Inside it, a snapshotFlow over currentPageOffset + currentPage is collected, and each new value calls action with the offset, state.followingPagers and state.footerPager. The effect's block captures the action from the first composition. When the parent later passes a different lambda, for example one that closes over updated values, the effect does not restart, so the old lambda keeps receiving scroll events.

Adding action as a second key would make it current, but it would cancel and restart the collection on every recomposition that passes a fresh lambda, and callers passing inline lambdas probably do that constantly. I'll wrap action in rememberUpdatedState and call currentAction.value inside collect. The effect keeps restarting only on state, and a null state still returns early. A test should recompose with a new lambda, scroll, and check that only the new lambda is called and the flow is not restarted.